The monitor screen builds its view model and subscribes to its pitch data through opaque, unreadable calls into the lifecycle library (w_2.a(...).a(...) and .e(...)). Other screens follow the same pattern. I want the screen to use the library's public, documented API so the code is readable, compiles against the normal library surface and matches the other activities.

Today MonitorActivity imports androidx.lifecycle.w_2, gets its MonitorViewModel through w_2.a(this).a(...), and registers two MonitorPitchObserver instances (tags 0 and 1) on pitchesLiveData and touchedPitchLiveData through a method named e. These names are unclear, and they tie the activity to lifecycle internals rather than the documented API. From their use, w_2.a(this).a(cls) behaves like a ViewModelProvider scoped to the activity resolving a class, and e(owner, observer) behaves like LiveData.observe. So I switch to new ViewModelProvider(this).get(MonitorViewModel.class) and observe(this, ...). The behaviour stays the same: the owner is the activity, the observers and their tag numbers don't change, and the order of registration is kept.

This is the same rename applied across the other activities (Training, VocalRange, Playlist), so I handle them together and keep the style consistent. A wrapper could hide the odd calls, but there is no need for one when the public API is available. What still needs a look is whether any other screens or fragments use w_2 or e. A test should confirm that the view model survives a configuration change and that both pitch observers still get updates.